One phone number is special-cased at registration: it skips the SMS and always receives the same stored verification code. Every number should go through the same path, getting a real six-digit code by SMS and registering only when that code is entered. The end-to-end server test should prove this for that number in particular, so the special case cannot come back unnoticed. Registration should also work on Wi-Fi-only devices that have no mobile radio.

Right now `CheckphoneNumber` has a branch for "5550000000" that writes a fixed `verificationNumber` and `phoneNumber` into the "MaterialAnalysis" preferences, then jumps straight to `VerificationScreen` without sending anything. Every other number gets a `SecureRandom` six-digit code sent through `SendSMS`. I am deleting that branch so the number falls into the normal path. A unit test in `RegistrationTest` that asserts the fixed code is stored for this number has to go too. I am replacing it with tests for the Wi-Fi-only case and for refusing a wrong or missing code.

I could leave the server flow test on "5551234567", but that would only show the normal path works for an ordinary number. Switching it to "5550000000" pins the point that matters: this number now triggers a real SMS on the stub server. The code parsed from "code is NNNNNN" must verify, `MainActivity` must receive the number as the PhoneNumber extra, and the user status lookup for it must report ACTIVE. Every mention of the number in the test has to change together: the entry field, `messagesTo`, the extra assertion and the status URL. I will add a short comment saying this number used to skip the SMS, so the choice doesn't look arbitrary. Related fixes go alongside. `Splash` and `VerificationScreen` must handle a null `TYPE_MOBILE` network info. A stored code of 0 must never match.